The player-heroes adapter and the other player adapters refer to their base adapter, view holder and colour helper through short, unclear package and class names such as d.g.a.a.a.g_2, d.g.a.a.a.j_2 and b.i.b.b_2. A reader cannot tell from these names that the code builds on BaseQuickAdapter, BaseViewHolder and ContextCompat. Those are real library types. The request is to refer to them by their proper names everywhere. The goal is that the dependencies are obvious and the code is easier to maintain. Card binding, selection styling and the score lines should look and behave exactly as they do today.

Right now PlayerHeroesAdapter extends d.g.a.a.a.g_2<Player, d.g.a.a.a.j_2>, written fully qualified with no imports. Its binding override a(helper, player) and the two helpers bindBattingInfo and bindBowlingInfo take a d.g.a.a.a.j_2 as the holder. Every separator colour goes through b.i.b.b_2.a(w, R.color.header_color_light). The behaviour is fine. The trouble is that nobody reading this can tell what g_2, j_2 or b_2 are. In fact they are the quick-adapter base class, its view holder, and the context-compat colour lookup. The same unclear names appear in PlayerGridAdapter, PlayerAdapter and a Kotlin activity's CityAdapter, so this is a project-wide rename and not a local tidy-up.

In this file I'll swap each reference for its readable form: com.chad.library.adapter.base.BaseQuickAdapter, com.chad.library.adapter.base.BaseViewHolder and androidx.core.content.ContextCompat. The sibling adapters use import statements. This file already writes the types inline and fully qualified, and it also casts to com.norvirex.android.view.TextView inline. So I'll keep that inline style here and not add imports. That keeps the edit a pure rename in place, with nothing else reshuffled. Tidying it into imports could be a separate step.

I'm deliberately leaving member names alone. helper.a(id) for view lookup, helper.b(id, visible) for visibility and ContextCompat.a(context, colorRes) keep their current short names. The overridden binding method also stays named a. Its parameter type changes, but it must still match the base class signature, or the @Override fails to compile. Renaming members as well would widen the change for no gain in this step. The compiler catches any mismatch as long as the base type and the holder type change together.

The edge cases are all about keeping output identical. In bindBowlingInfo the runs segment is appended only when AppUtils.isEmptyString(getBowlRun()) is false. Overs, maidens and wickets are always appended, each followed by " | ", and economy comes last. In bindBattingInfo runs, fours and sixes always appear, followed by strike rate. Both methods put "\n" before every entry after the first. Both also switch on their label and stats views with b(..., true) before writing. None of that logic changes; only the colour helper's qualified name does. The colour argument is still header_color_light, the highlighted token is still "|", and the scale is still 1.0F.

Beyond this file, every other reference to the old names has to move in the same step. That includes the grid and player adapters and the Kotlin activity, where Fabric and Logger are renamed as well. Otherwise some adapters would extend one name and others a different one. I still need to check the remaining adapters, and any code that passes these holders around, for stray references.

A test should render a hero card with two bowling entries, one with empty runs. It should assert the text matches the documented shape, for example "4 | 0 | 2 | 7.5". It should also check that the runs segment is omitted when runs are empty and that entries are separated by a newline. A batting case should confirm all four fields, as in "45 | 4 | 2 | 128.57". Beyond that, a clean build proves that the overrides still bind to the base class.